The time-picker sheet preview no longer matches what ModalLocalTimeSheet expects for its confirm and dismiss callbacks, so it does not build against the updated sheet. The preview should build again and keep behaving as it does now: fixed texts, and picking or dismissing changes nothing.

Right now the preview hands the shared ActionLambda.instance and NoOpLambda.instance straight to ModalLocalTimeSheet as the confirm and dismiss callbacks. Related code is moving its callback parameters to the l_2 and a_2 types from the cs package. ScreenLambda now stores onDateSelected as l_2 and onDismiss as a_2 in place of Callback1 and Callback0. So the sheet's two callback slots probably expect those types now, and the plain lambdas no longer fit. The meaning of the names l_2 and a_2 is unclear, but the pairing holds: l_2 takes one argument and a_2 takes none.

I will not rewrite the two shared lambdas to implement the new interfaces. Instead I will wrap them at the call with cs.l_2.of for the confirm slot and cs.a_2.of for the dismiss slot. SelreRoLazyColumnContent already uses this same pattern, and it keeps the singletons usable by other callers. The strings, the nulls, 0L and the flags 920354824, 0 and 7168 stay as they are.

The edge case to watch is putting each wrapper in the right slot. Other callers of ModalLocalTimeSheet probably need the same check. A test should confirm that the preview renders and that confirming or dismissing does nothing.